The touch listener on the free-trial card in TrainerFragment is called ARViewTouchListener. The name says nothing about its job: dragging the card up or down past a threshold closes the whole overlay, and otherwise the card snaps back. Readers have to open the class to learn this. It should carry a name that describes drag-to-dismiss, and behaviour must not change.

The class's doc comment already describes what it does. It lets the card be dragged vertically. A drag past a quarter of the card's height closes the overlay, with the background fading out and being hidden, and any shorter drag returns the card to its place. TrainerFragment attaches it to dialogLayout and passes dialogBgLayout as the view to dismiss. The current name, ARViewTouchListener, hides all of that. I'm renaming the class to DragDismissTouchListener and moving it to a matching file. I'm not adding a wrapper or keeping an alias, because a pure rename leaves fewer names to maintain.

Constructor arguments and fields stay exactly the same, so call sites only need the new name. In this fragment that means the import, the constructor call, and the comment above it. ShareFadeOutAnimationListener holds a reference to the listener, so its field and constructor parameter types have to change too. Other references probably exist, and a project-wide search should find them before building. No logic changes. A quick manual check is enough: drag the card past the quarter-height threshold and the overlay closes, drag it less and it snaps back.